The request class for EKO transaction refunds and inquiries takes two constructor arguments with generic names (reqArg1, reqArg2, and the fields requestArg1, requestArg2). The callback parameter is also called operatorsLoadListener, although it is a BalanceCallback. Callers cannot tell which value is the transaction id and which is the OTP. The names should say what each value means, and behaviour should not change.

Right now the constructor stores reqArg1 and reqArg2 in the public fields requestArg1 and requestArg2. prepareRequest then passes both to RequestBuilder.buildTidOtpRequest("ETREF", ...) for EKO_TransactionRefund, and only the first to buildTransactionQueryRequest("ETINQ", ...) for EKO_TransactionInquiry. So the first argument is the transaction id and the second is the OTP, which only the builder method name buildTidOtpRequest reveals. The callback parameter's name operatorsLoadListener probably comes from another task and does not fit a BalanceCallback.

I'll rename the fields and parameters to transactionId and otp, and the callback parameter to callback. The listener field keeps its name, and so does the argument order, so constructor call sites still compile. The fields are public, though, so I need to search the project for any outside reads of requestArg1 or requestArg2 and update them. The existing comment about refund and inquiry still holds. This is a pure rename, so a test only needs to confirm that the refund payload still carries both values and the inquiry payload carries only the transaction id, exactly as before.